The local variable names in the junk cleaner activity are misleading, and that makes the scanning code hard to follow. The heading typeface is called `poppins` but loads the Josefin Sans bold font. Each `NamedSize` entry is called `serviceInfos`. Other locals are terse or oddly styled: `mi`, `a`, `processactivityManager`, `myActivity`, and `mUsageStatsManager`, which carries a field-style prefix on a local. These names should say what each value is, matching the naming cleanup in the other activities. Behaviour must stay exactly the same: the same entries are collected and the same byte total is produced.

Today this activity's scanning code works, but its names point readers the wrong way. In the setup code, the typeface loaded from "font/josefinsans_bold.ttf" is held in a variable called `poppins`, which suggests a different font. `collectJunkProcesses` takes its activity as `myActivity` and keeps the `ActivityManager` in `processactivityManager`. It keeps the overall memory info in `mi`, builds each `NamedSize` as `serviceInfos`, and adds it to `junkList`. The usage-stats path has the same problems: a local `mUsageStatsManager` whose `m` prefix implies a field, a loop variable `a` over `UsageStats`, and again `serviceInfos` for what is only a named entry with no size set.

The fix is purely a matter of naming. I'll use `typeface`, `activity`, `activityManager`, `memoryInfo`, `usageStatsManager`, `usageStats` and `namedSize`. These follow the types they hold, which is the convention the sibling activities are moving to. The CPU cooler and notification cleaner both get `typeface` for the same font, and the memory boost screen renames `scheduler` to `servicePrefs`.

The code itself suggests a shortcut: merely dropping the odd prefixes, for example `processActivityManager`. That would still leave the `NamedSize` variable claiming to be service info, and it would keep the naming inconsistent with the other screens. I prefer names that come straight from the types.

There is one real trap. In `collectJunkProcesses`, the outer `ActivityManager.MemoryInfo` is the natural owner of the name `memoryInfo`. But the inner loop already iterates `android.os.Debug.MemoryInfo memoryInfo` over `memoryInfoArray`. If I rename `mi` to `memoryInfo` and leave the loop variable alone, the compiler rejects the redeclaration. If I rename the loop variable to something too similar, readers can confuse the two types. So the loop variable becomes `pidMemoryInfo`, which makes clear that it is the per-pid `Debug.MemoryInfo` whose `getTotalPss()`, in kilobytes, is multiplied by 1024L into `totalCacheBytes`.

Every use has to follow its variable. That covers the null checks on the activity manager, the `getProcessMemoryInfo(pids)` call, the `pidMap.get(pids[0])` name lookup, and the `getPackageName()` calls. Those calls feed the "android" and manufacturer filter and the `queryStatsForPackage` call. It also covers the `junkList.add` calls in both paths and the `headingText.setTypeface` call. I need to be careful that a blanket replace of short names like `a` does not touch unrelated text. The `getRunningProcesses` helper and the surrounding structure stay as they are, and so do the empty default array, the try/catch that logs a failure and still adds the package, and the `queryUsageStats` window of `currentTime - 1000 * 10` to `currentTime`.

Since no logic moves, a test should confirm that nothing observable changed. After a scan, `junkList` should hold one `NamedSize` per `Debug.MemoryInfo` returned for each pid, named from `pidMap`. `totalCacheBytes` should grow by the total PSS times 1024. On the usage-stats path, packages containing "android" or the lowercased manufacturer should still be skipped. Each remaining package should still be added even when the storage query throws. Compiling cleanly is itself the check for the shadowing issue. Other renamed spots in files I'm not touching here probably deserve a quick compile-and-run pass too.